The order-complete screen's data mapping no longer matches the delivery order detail model or the helpers on OrderStatusUiModel. Status, takeaway and cancellation fields have new names, the status history is now nullable with differently named timestamps, and the status parser has a new name and signature. As a result the order entities fail to build. The mappings need to line up with the current model again, so the screen keeps showing the delivery state, the five timeline times (with "--:--" where an entry is missing), takeaway and cancellation details, without crashing when the history or status is absent.

Today the DeliveryOrderDetail constructor of OrderCompleteTimeEntity reads remote.status and passes it to OrderStatusUiModel.toDeliveryState. It reads the five timeline times from remote.statusTimeline by index via statusCreatedAt. It also takes isTakeAway and eligibleForCancellation. None of these names fit the model any more. The status now comes from deliveryStatus, the timeline from orderStatusHistory with a timeStamp per entry, and the flags from takeAway and enableForCancellation. The parser is now parseDeliveryState and takes a non-null String. The OrderDetailsRemoteData constructor also calls toDeliveryState on its status, so it has to move to the new parser too. Its statusTimeline and statusCreatedAt reads stay as they are.

I want the smallest faithful rename, not compatibility extension properties that bring back the old names. Shims like that would hide the model's real shape and would need to be repeated across every entity that maps this object. Because orderStatusHistory and deliveryStatus are nullable now, I apply orEmpty() before getOrNull and before parsing. That keeps the existing behaviour where any missing timeline slot falls back to "--:--" instead of throwing. What parseDeliveryState returns for an empty string still needs a look, since that is what a null status becomes. setTimerOn has to lose its override modifier. The supertype apparently no longer declares it, and the body that sets isTimerOn stays the same.

The same model and helper drift reaches the sibling mappers, and they have to change alongside this one. OrderDetailEntity needs the store display name, the order create date, the takeaway flag, the address getters and lat/lon. PaymentEntity moves to parsePaymentMode and the nested PaymentMode. RiderDetailsEntity reads the rider's response, trackURL, riderETA/customerETA and toLocalDateTime. The product UI model needs name, the Long quantity, freeSample and imageUrl. The maxTimeForCancellation and timeLeftForCancellation reads are unchanged here.

A test should build a DeliveryOrderDetail with a null orderStatusHistory and check that all five times come out as "--:--". A second case with fewer than five entries should check that the times map by position and the rest fall back. It should also cover a null deliveryStatus mapping without an exception, and takeAway and enableForCancellation passing straight through to isTakeAway and enableForCancellation.